Requests across the app set their body type with a bare magic number (4096, sometimes written 0x1000) when calling setType on DhNet or NetJSONAdapter. Readers can't tell it means JSON, and the two spellings hide that they are the same value. Every call site should name its intent clearly and consistently.

In this activity, both the store-grade fetch and the grade creation build a DhNet and call setType(4096) before doPostInDialog. Elsewhere the same value shows up as 4096 or as 0x1000, and one screen has a comment, "request type code understood by DhNet", because the number says nothing by itself. My reading is that this value selects a JSON request body. I want every call site to use a single named constant, DhNet.TYPE_JSON, declared in DhNet. That keeps the meaning next to the class that interprets it, instead of each screen holding its own local constant.

Behaviour must not change. The constant has to equal exactly 4096 so each request still posts the same type. Files that only use NetJSONAdapter.setType need a DhNet import, and the explanatory comment can go. A small check that DhNet.TYPE_JSON == 4096 pins this down. The other type values DhNet may accept still need a look, so that names for them stay consistent.